The dhikr counter has three rough edges. Clearing the target field or typing a number too large to fit makes the target effectively unlimited instead of being rejected. Deleting the dhikr that is on screen leaves it shown as though it still existed. The sound player is never released when the screen closes. Each should behave sensibly.

Right now the afterTextChanged handler falls back to Int.MAX_VALUE whenever toString().toInt() throws NumberFormatException. That covers an empty field and digits beyond the Int range, so either one silently becomes a huge target. If I use 0 instead, the value fails the existing positive check, so invalid input gets rejected rather than accepted. I'd rather reuse that check than add a separate empty-string branch. The comment needs rewording to match.

In the delete flow, after getAll() refreshes allDhikrList and the adapter updates, nothing changes what the counter shows. If currentDhikr is initialized and its dhikrId equals the one just deleted, I'll show the first remaining item through showDhikr. The isInitialized guard matters because nothing may have been shown yet. An empty list after deletion needs a look: firstOrNull does nothing there, so the deleted dhikr probably stays on screen. Finally, mediaPlayer is held in a field. Releasing it and setting it to null in onDestroy frees the player. Tests should cover an empty or overflowing target being rejected, and deleting the shown dhikr switching the display.